The interface that receives the minutes' messages from the control server is called MessageReceiver2. The name says nothing about what it is for, and the "2" suffix hints at some other version. It should get a name that says it serves the minutes, so readers of the signaling code can tell what it is.

MessageReceiverCollector takes a MessageReceiver2 and, for each MqttMessage2, picks a callback by topic, such as receiveMeetingNotesData or receiveTranslateStarted. The interface is only ever the minutes' receiver. MinutesMessaging.collectMessages takes it, MinutesMessagingController passes it into the collector, and MinutesSignallingManagerImpl implements it. So the number suffix is misleading. I'll rename it MinutesMessageReceiver, which fits MinutesMessaging and MinutesSignallingManager. I'll keep it a pure rename and leave the methods, the routing and the error catching in emit alone.

Every use has to move together: the interface file itself, the collector's constructor parameter and KDoc, the collectMessages signature in MinutesMessaging and its override in the controller, the supertype of MinutesSignallingManagerImpl, and the anonymous receiver in MessageReceiverCollectorTest. I should also search the project for any remaining MessageReceiver2 references. The existing test, which checks that messages reach the right callback by their first key, should keep passing unchanged apart from the type name.